The disinfection lamp timing bottom sheet uses short, unclear member names for its lifecycle hook, its host activity and context, its dismiss call, the handler and the content view. These names no longer match the base bottom-sheet fragment or the standard fragment API, so the screen is hard to read and likely no longer compiles. The sheet should keep its current behaviour under the standard names:
- When it resumes, it listens for the plug delay response.
- It shows a progress dialog with a 10-second timeout.
- It closes itself on success, or after the user confirms the child-lock tip.

This fragment overrides a method called G0, which calls super and then does its setup. The setup registers a receiver for "onPlugDelayResponse", builds a ShowDialogRunnable from m(), hides constructionLayout through a contentView field, and wires the duration cards. Later it uses m() for the toast and the progress dialog and t() for the child-lock alert. It calls E1() to close the sheet, and it posts and removes the timeout on a bare handler field. From how they are used, G0 behaves like onResume, m() like getActivity(), t() like getContext(), and E1() like dismiss(), but the names themselves are unclear. The other fragment changing alongside this one is moving the same way, to requireContext(), the fragment's context and the real binding view names.

The fix is to use the real names: override onResume, and pass getActivity() or getContext() where the activity and context are needed. dismiss() closes the sheet in both the success path and the child-lock dialog's confirm listener. The handler and content view are reached through getHandler() and getMContentView(). The getMContentView spelling suggests the base class now exposes them as properties, probably from Kotlin, rather than as fields. I need to check that the base class really offers both accessors, and that subContentView, which I leave as a plain field access, is still visible from here. Renaming everything is better than adding thin wrapper methods with the old names to the base class, because that would keep the unclear API alive.

Behaviour must stay as it is. The 10-second postDelayed and the removeCallbacks both have to act on the same handler, which getHandler() should give as long as it returns a stable instance rather than a new one each call. That needs a look. getActivity() and getContext() can be null if the fragment is detached when the broadcast arrives, which is the same exposure the old calls probably had. The comment in the receiver still says the confirm listener calls E1. It is worth updating so it names dismiss.

A test should check that resuming the sheet hides constructionLayout and registers for "onPlugDelayResponse". A successful response should dismiss the progress dialog, cancel the pending timeout, and close the sheet. A failed response should show the child-lock tip, and confirming it should close the sheet. If no response comes, the timeout runnable should fire after 10 seconds.